The StreamCodec interface in package app is written against its own types: Link, Query, Reply, Reply.Builder, InputChannel and OutputChannel. It should be expressed in OkHttp's own request, response, connection and okio stream types, so codec implementations plug straight into OkHttp's exchange flow without adapters.

Today six of the nine StreamCodec methods speak in app-local types. openInput takes a Reply and returns an InputChannel, link returns a Link, readReplyHeaders returns a Reply.Builder, writeQueryHeaders takes a Query, and openOutput takes a Query and a length and returns an OutputChannel. Anything driving a codec from OkHttp would probably have to convert to and from these wrappers on every call. I am swapping each one for its OkHttp counterpart: Request for Query, Response for Reply, Response.Builder for Reply.Builder, RealConnection for Link, and okio Source and Sink for the input and output channels. I am not keeping the old types as aliases or overloads, because a second vocabulary would keep the conversions alive. Method names, the boolean flag on readReplyHeaders, the long length on openOutput and the Companion stay as they are, so only the types change.

Every implementation of StreamCodec and every caller must move to the new types in the same step, or the build breaks. The old wrapper types may become unused and need a look. Tests should confirm that each implementation compiles against the new signatures and that a full exchange still works end to end: write headers, open output, finish the query, read the response headers, report the reply length, and open input.